In the alerts list adapter, the map that records whether each alert's body is expanded is called `readStates`. That name suggests it tracks read/unread status, but alerts already carry a separate read flag, which the icon is based on. Anyone reading the click handlers can easily confuse expansion with being read. The view holder's body container field also uses snake_case (`container_body`), unlike every other field beside it. Please rename both so they say what they hold and match the surrounding naming, with no change in behaviour.

Today the adapter keeps a `HashMap<String, Boolean>` named `readStates`, keyed by alert id. `onBindViewHolder` passes `readStates.get(alert.getId())` to `holder.setExpanded`, which treats null as collapsed. The row click handler flips the entry, or sets it to true if it is missing, then applies it. The collapse button sets it to false. The Javadoc above the field already says it maps an alert id to whether that alert's body is shown. So the map is purely about expansion. Meanwhile `alert.isRead()` drives the read icon in the same bind method. Two different concepts sit next to each other, and one of them has the wrong name.

I'll rename the field to `expandedStates` everywhere it is used: the declaration, the constructor, the bind call and both click listeners. I considered folding expansion into the `Alert` model or switching to a `Set` of expanded ids. Either would change semantics, and the existing comment promises that entries survive `setAlerts`. A rename keeps every behaviour exactly as it is: the containsKey/toggle logic, the null-as-collapsed contract, and the collapse button not notifying the listener.

The view holder field `container_body` becomes `containerBody`, matching `textViewAlertBody` and `buttonAlertDelete`. That field is bound through ButterKnife's `@BindView(R.id.container_body)`. The resource id stays the same, so the layout doesn't change. The generated `AlertsRecyclerAdapter$ViewHolder_ViewBinding` assigns and clears `target.container_body` and has to use the new field name. It also has an error string naming the field, which should read `'containerBody'`. The annotation processor probably regenerates that binding, but I'll make sure the build's copy matches so nothing still refers to the old field. I'll also search the project for any other use of the old names outside this adapter.

Since nothing should behave differently, the tests I care about are regression checks. Tapping a row should expand it and tapping again should collapse it. The collapse button should collapse without notifying the listener. A recycled holder bound to a never-tapped alert should show the body as gone. Expansion should persist across `setAlerts` for alerts that keep their id. A ViewHolder test that inflates the layout would also confirm that binding `containerBody` succeeds and doesn't throw from `findRequiredViewAsType`.